The generated data-binding implementation classes, such as the package details binding, still refer to the binding library through unclear short names: the component type, the view-mapping call and the lifecycle overrides. They also take the binding tag from an old package, and other binding classes use yet another package for it. As a result they do not line up with the standard androidx data-binding API and are hard to read. Each of these classes should use the library's usual names and one shared binding-tag location, with binding behaviour unchanged.

Right now `PackageDetailsBindingImpl2` takes an `androidx.databinding.c_2` in both constructors. It builds its six-slot bindings array through `ViewDataBinding.l(...)` and ends the private constructor by calling `i()`. It overrides `c()`, which clears `mDirtyFlags`, and `g()`, which reports whether `mDirtyFlags != 0`. It also overrides `i()`, which sets the flags to `0x1L` and then calls `o()`. What these names mean is unclear from the code itself. The way they are used matches the library's component type, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. So I am renaming each one to its standard name. I am not adding thin delegating methods that keep both names alive, because that would leave two entry points for the same contract and keep the unclear names around.

The `BindingTags` import moves from `app.tags` to `bindingres`. The nav drawer binding currently pulls it from `app.bindingresources`, so every binding class ends up on one source for `BindingTags.dataBinding`. I still need to confirm that `bindingres.BindingTags` exists and exposes `dataBinding`.

I am leaving everything else alone. That covers the slot count of 6, the `sViewsWithIds` entries, the superclass argument order (slots 1 and 2 go last), the `setTag(null)` on `cardView` and the dirty-flag values. The same renames apply across the other Impl classes. The superclasses and `ViewDataBinding` itself probably need checking so these overrides actually override something. A test should inflate the layout and check that the root's tag is the binding. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that each view lands in its expected field.